The report analysis screen crashes, or shows wrong bars, when the data comes back incomplete. A subject entry that is null, or an attendance value that is missing, makes the chart fail when it draws. A missing attendance percentage also crashes the screen that decides between the "present" and "unpresent" layouts. The subject chart also keeps bars from earlier responses, so a repeated load stacks duplicate bars. I want missing values to be left out of the chart instead of crashing it. Each subject response should replace the bars rather than add to them. An empty result should draw without errors.

Today the three observers build NumericEntry objects and append them to progressItems, then call drawChart. drawChart walks the list and calls numericEntry.score.floatValue() for each entry, using the running index as the bar's x position. The comments already admit the weak spots. The subject observer turns a null item into a null score. The single-bar attendance path turns a null attendance into a null score. The third observer can set value to null and still append the entry. Any one of these becomes a NullPointerException inside drawChart. The month "0" attendance path fails even earlier, because it calls score.percentage.intValue() with no null check.

I could make drawChart skip null scores, but that would break the link between position and label. ActivityLabelFormatter looks labels up by index in progressItems, and drawChart uses its own counter for the x value. Skipping inside drawChart would shift every later bar against its label. Plotting a missing value as zero would keep the indices aligned, but it would draw a bar for data that does not exist. So I filter at the source instead. Each observer adds an entry only when its score is non-null. After that, every element of progressItems has a score, drawChart can rely on that, and its comment can say so.

The subject observer has a second problem. It never clears progressItems. The only clear happens in the yearly Attendance branch of onViewCreated, so a second successful subject response appends a full new set of bars after the old ones. I clear the list at the start of the success branch, before the loop. I keep the condition that a null responseList does nothing, so that case still leaves the screen as it was. I update the class-level and constructor comments, which currently say the list is only appended to and cleared in one place.

For the month "0" attendance branch, I treat a null percentage like zero or below, so attendanceunpresent shows. That matches what a user should see when no attendance is recorded. It also keeps the existing "> 0" comparison for real values.

Filtering creates a new edge case: progressItems can now be empty when drawChart runs, for example when every subject item is null. In that case the colour list passed to set.setColors is probably empty too, since it seems to be built alongside the entries. The chart library is unlikely to cope with an empty colour list, so I only call setColors when list2 is non-empty and otherwise keep the data set's default colours. I still need to check how list2 is filled, to confirm it really can be empty exactly when there are no entries.

Tests should cover several cases. Two successive subject responses should leave exactly as many bars as the second one has. A response that contains a null item should draw one bar fewer and not crash. The labels should stay matched to their bars. A month "0" attendance response with a null percentage should show attendanceunpresent. A single-bar attendance response with a null percentage should draw an empty chart without an exception, and the same goes for the third observer when its value comes out null. An empty subject list should also draw cleanly.